Several list screens build their overflow menus from command objects, and each one passes a bare `0` as the third argument. That includes the product selection screen with its "Pouze vybrané", "Zobrazit obrázky" and scanner/voice button toggles, and its "Zobrazit" submenu. Anyone reading these definitions cannot tell that the `0` means the item never appears directly in the action bar. It looks like an arbitrary placeholder. The wanted outcome is menu definitions that state this placement plainly, with no change in how any menu looks or behaves.

In the product selection fragment's `init` block, `commands(...)` registers five top-level `CommandCheckable` entries with ids 100, 101, 102, 23 and 50. It also registers a `CommandSubMenu` with id 103, "Zobrazit", which holds five more checkables with ids 104–108 that toggle the ID and group columns. Every one of these passes `0` as its third argument, right after the title. From how the commands are used, I read that slot as the action-bar placement flag handed on to the Android menu item. I should confirm that by checking the constructors of `CommandCheckable` and `CommandSubMenu` before I rely on it.

Nothing is broken at runtime. The problem is that a literal `0` carries no meaning. A maintainer who wants to move, say, the scanner toggle into the toolbar has to dig into the command classes to learn what that number controls. The same unexplained `0` is repeated across the price discount list, price product list and quantity discount list fragments, so the ambiguity runs through the whole app.

I plan to use the platform's own `MenuItem.SHOW_AS_ACTION_NEVER` at each call site. Its value is 0, so the change keeps behaviour exactly the same while making the intent readable.

I am rejecting three alternatives. A project-level constant would only add a second name for something Android already names. A named argument would depend on a parameter name I would need to verify, and it still leaves the number unexplained. Changing the constructors so this is the default would touch every caller, including any that deliberately pass a different flag. Using the framework constant also makes it obvious how to switch an item to `SHOW_AS_ACTION_IF_ROOM` later.

Only the placement slot changes. The `CommandSubMenu` call still takes `0, 0, null` after it. I don't know what those arguments mean and I am leaving them alone; they may deserve the same treatment separately once I confirm their roles. The `prepare` and `action` lambdas stay exactly as they are. That includes the toggles that flip `mScanBtnCard` and `mVoiceBtnCard` visibility and then call `updateButtonMargins()`, and the submenu items that call `notifyVisibleItemsChanged()`. This file needs an `android.view.MenuItem` import. The price fragments get the same substitution and import.

The price product list and quantity discount list fragments pass the extra `0, 0` positionally after the placement flag, while this file and the price discount list use named `prepare =` and `action =` arguments. Only the third positional slot changes in either style. Any other fragments that still pass a bare `0` there probably deserve the same pass, and I should search for them.

No new behaviour needs a test. The useful check is a regression one. After opening the screen, every toggle should still sit in the overflow menu and none should appear as a toolbar icon. The check states set by `prepare` should still match `mData` and the scanner and voice card visibility. The "Zobrazit" submenu should still open with its five column toggles. A build that compiles with the new import and an unchanged menu layout on a device covers this.